After a level is paused mid-signal or resumed from the background, the game can get stuck. A missed-click signal that is interrupted leaves the "signalling in progress" state set, so later misses are never reported. Also, the resume pause dialog is not the one that gets dismissed when the activity is paused again. Both should behave consistently across all levels.

In the game loop, when no disc was clicked, the level calls DispacciaErrori.setInSegnalazione(), notifies the miss, and sleeps 200 ms. It then calls unsetInSegnalazione() only if run is still true. If ferma() stops the thread during that sleep, the static flag stays set. Because the miss check requires !getInSegnalazione(), no later miss would be penalised until something else clears it. The flag is global state, not per-thread, so it should always be released once the signal window ends, whether or not the loop keeps going. I drop the run guard on the unset. The other per-round resets stay guarded, since they belong to a running loop.

In onResume the resume dialog is built as a local LayoutPausa that shadows the dialogPausa field. The field keeps pointing at the initial dialog, which is probably what onPause dismisses, so the resume dialog can linger. I assign it to the field instead. The dialog fix goes into every level class, and the flag fix goes into the levels whose loop guards the unset with run. A test should stop the thread mid-signal, then check that the flag is cleared and that the resume dialog is dismissed on pause.